The TradPlus native express loader, its listener and the adapter test track the count of loaded ads with `l.m.c.t`, an unclear helper type with a `count` field. The code should use a standard, self-explanatory mutable int holder so readers understand the counter without tracing an opaque dependency.

Today the loader creates a fresh `t()` as `tnSize` for each load request. It passes it to `TradPlusNativeExpressListener` along with a per-request `ArrayList<TPCustomNativeAd>`. In `onAdLoaded` the listener adds the ad, bumps `tnSize.count`, calls `loadAd()` again while the count is below `maxAdCount`, and otherwise calls `listener.onLoaded` with the list. The logic is fine, but the type `t` is unclear, and its name says nothing about its role. The doc comment even calls it just "a t". I want a well-known boxed int, and Kotlin's `Ref.IntRef` with its `element` field fits exactly. It is still created fresh for each load, so each request keeps its own counter, as it does with the list today. I also rename the value to `loadedCount`.

I considered keeping a plain `var` Int inside the listener. That would change the constructor shape, and the test builds the listener directly, so I'd rather swap the type only. The listener, the loader and `AdaptersTest` all need the import replaced, and the doc comment needs updating. Other uses of `l.m.c.t` probably exist and still need a look. The existing test should keep pinning down the behaviour with a limit of 3: exactly one "loaded" callback, delivered with the same list instance.